The click handler for gallery items that hold a Uri is cluttered. In both branches it copies the `uri` field into a local variable that does nothing. In the dialog branch it also builds each button listener in a named local that is used only once. This is a small cleanup to make the handler easier to read, with no change in behaviour. Loading in mode 0 and the delete/confirm/select dialog in other modes should work exactly as they do now.

In `UriClickListener.onClick`, the mode-0 branch copies `this.uri` into `imageUri` and then stores that in `activity.pendingUri`. The dialog branch declares a `final` copy of the field too. It then creates `DeleteUriRequestClickListener`, `UriActionClickListener` and `SetImageUriClickListener` as named locals, each passed once to `setOnClickListener` on the matching button. None of these copies does any work. The field is only read in this method, so the copies hold the same value. They only make the method longer and hide how simple the flow is.

I will use `uri` directly in both branches and build each button listener inline in its `setOnClickListener` call. The other option the code suggests is to keep the locals and give them better names. That still leaves a layer of indirection that explains nothing. Everything else stays as it is: the interstitial deferral, detaching the `rvGallery` adapter, the dialog setup and typefaces, `dm.showDialog(activity)`, and the reset that runs after both branches. A null `uri` would reach the same places as before, so it needs no new handling.

The same pattern shows up in `LocalFileClickListener` with its `path` field. The two adapters also copy `this.loader` into a local before reading `requests`. I will clean those up the same way so the click listeners and adapters stay alike. A test should pin that a mode-0 click still sets `pendingUri` to this listener's uri. It should also check that in other modes each of the three buttons gets a listener built with the same `DialogManager` and uri.